When the daily splash show limit has been reached, a splash request should still tell the caller there is no ad, so apps waiting on the splash screen can move on instead of hanging. The splash/banner test does not check this today and should.

The existing test shows several banners, then cuts the network and asks for a splash ad. It expects the event list to end with "onNoAD:NoAD" and "onNoAD". Nothing exercises the case where SdkConfig.sadTime has already reached SdkConfig.maxShowCount. This fits the wider goal of making every refusal reach the listener; the reward video fallback is getting the same treatment at the end of its list. I still need to check the splash path in ADManager to confirm it calls onNoAD when the count is used up.

I set sadTime equal to maxShowCount, which is the exact boundary, and show a splash ad before the network is removed. That way the cap is the only reason for the refusal. The expected list then gains exactly one more "onNoAD". The single idle(300) comes after both calls, so the assertion checks the count of onNoAD events and their place in the list.